When a line is split into sub-lines, neighbouring sub-lines should meet at the same boundary point. They don't reliably today: each piece fetches its end points again by parameter instead of reusing the split point already recorded. Adjacent pieces should share their end points so the split line stays connected.

Right now, for each interval between split positions, thisKP and nextKP come from getPoint(thisT) and getPoint(nextT). The comment claims this reuses the line's own point when one exists at t, so no duplicates appear. However, the splitter has already worked out and stored the point for each split position in the result earlier in the loop. Calling getPoint a second time per interval means the end point of one sub-line and the start point of the next are not necessarily the same instance. Anything that checks connectivity by identity would then treat the pieces as disconnected.

The fix is to read both end points from getSplitPositionPoints() on the result, keyed by thisPos and nextPos, with a cast to CSLineSplitterResult and KeyPoint. The cubic spline splitter needs the same change, so the two splitters behave alike. The kps list from getKeyPointsInInterval stays as it is, with those shared points put first and last. A test should split a line at several positions and assert that each sub-line's last point is the identical object to the next sub-line's first point. It should also cover a split at an existing key point, which is probably still not duplicated, though that depends on how the stored points are created and needs a look.